Several problems in the group chat settings screen. When clearing the chat history fails with an SDK error, the screen still acts as if it worked: it shows the "clear finished" toast, tells the rest of the app that all messages were deleted, and resets its history count. After the screen is closed, background work can still be queued on its thread pool. Returning from the group-name edit with an empty result can crash when the cached group has no name. The screen should report success only when the clear really succeeds, start no new background work once closed, and never crash on a missing name.

In the clear-history handler, `MsgManager.getInstance().delAllMsg` runs inside a try that catches `SdkException`. The follow-up work sits after the catch, so it runs whether or not the delete threw. That work sets `messageSize` to 0, posts a `DeleteMsgEvent` with `setClearAll(true)`, and shows `str_friends_clear_finish`. A failed delete therefore still shows the success toast and tells listeners the history is gone. I'll move that block inside the try, right after `delAllMsg`, so it runs only on success. On failure, `messageSize` keeps its value and a second attempt shows the dialog again, which is what I want. The `cleanMessage` branch after the try stays where it is. That handler's failure path should get a test: make `delAllMsg` throw and check that no event is posted and no toast appears.

The screen's `threadPool` is never shut down. Its teardown already unregisters from EventBus and nulls `mInstance`, so I'll add `threadPool.shutdown()` there, guarded against null. Once the pool is shut down, any later `execute` call would throw `RejectedExecutionException`. A late `getMemberData` call after teardown is plausible, probably from an event or a callback, so `getMemberData` should return early when `threadPool.isShutdown()`. That check and the execute call are not atomic. Teardown runs on the main thread, and `getMemberData` is probably called there too, so this should be enough.

In the group-name result handling, an empty result falls back to `groupInfo.groupName`. When that field is null, `groupName.equals("")` then throws a `NullPointerException`. I'll add a null check on `groupInfo.groupName` to the existing ternary, so it falls back to "" and the label is simply left unchanged.